When the slideshow is rotated or otherwise hit by a configuration change, the view reloads the next image in line instead of the one currently on screen. A configuration change should redisplay exactly the image the user was viewing.

In onConfigurationChanged the activity reloads images.get(position) through Glide whenever position < count. The old comment says the slideshow may move past the last image. But position is already advanced after an image is shown, so the image on screen is at position - 1. Reloading images.get(position) therefore jumps ahead one image on rotation. After the last image, position < count is false, so nothing reloads at all. I index with position - 1 and guard on position > 0. At 0 nothing has been shown yet, so there is nothing to restore and the index would be negative.

This probably covers the end-of-show case too. If position only ever reaches count, then count - 1 is a valid index and no upper check is needed. I still want to confirm in the advancing code that position never goes beyond count. A test should rotate mid-show and check the same image stays. It should also rotate before the first image and after the last, checking that nothing crashes and the last image stays.